Checking whether an axis scale is ordinal, and whether an orientation is horizontal or vertical, is moving from property access to function calls: `isOrdinal()`, `isHorizontal()` and `isVertical()`. The axis label offset helpers in this file, and other callers across the chart code, still use the property form. Once the new form lands they will no longer build. Every caller should use the call form and keep exactly the same layout and behaviour.

`getRequiredLabelHeightOffset` and `getRequiredLabelWidthOffset` start their `when` with `axis.zScale != null && axis.zScale!!.isOrdinal`. When it holds, they return `labelRotatedHeight` or `labelRotatedWidth`, plus `tickMarkSizeInPx` when `drawTickMark` is set. Once `isOrdinal` is a function, reading it as a property stops compiling, so these two sites must call it. I could keep a property alias next to the function so old call sites still work. I don't want two ways to ask the same question, though, so I'll update the callers instead.

The same edit is needed in `ZAxisGroupGenerator`, `ScrollPlot`, `CommonHelper` and `OverviewObject`. `ZAxisGroupGenerator` and `CommonHelper` also read `orient.isHorizontal`, and `ZAxisGroupGenerator` also reads `orient.isVertical`; these become calls too. I should search the whole project for any remaining property-style uses, probably including tests.

The null check on `zScale` and the order of the `when` branches stay as they are. The ordinal check still wins over `customTick` and the forced `maxTickWidth`. Tests should pin the branches down:
- An ordinal axis returns the rotated label size, plus the tick mark size only when `drawTickMark` is on.
- A non-ordinal `customTick` axis does the same.
- A forced, non-NaN `maxTickWidth` is returned alone.